In Today24HourView, the scroll-position loops in calculateItemIndex and the drawing code use a local named `temp` for the running column boundary. In a weather view full of temperature points, it reads like "temperature". It should be renamed to say what it holds, with no change in behaviour.

Both loops step a counter by ITEM_WIDTH per hour column and stop at the first column whose right edge is past the scroll position. In calculateItemIndex it starts at -ITEM_WIDTH / 2 and is compared against getScrollBarX(). In the drawing method it starts at 20 and is compared against scrollBarX, and the match picks listItems.get(i).tempPoint. Calling that counter `temp` next to `tempPoint` invites a misreading. I am renaming it `columnEnd` in both places, since it is the x coordinate where the current column ends.

This is a pure rename. The starting values, the strict less-than comparisons, the 24-item limit and the break or return stay exactly as they are. The two loops keep different starting offsets. Merging them into one helper would change structure, and whether the offsets should match needs its own look. No other file should change. A test of index selection at column boundaries should give the same results before and after.